The code that builds app entries from the package manager is hard to read. It passes a bare 8192 as the package-info flag, and the meaning of that number is unclear without looking it up. It also copies the boolean loadLabel into throwaway local variables through if/else blocks that only restate it, and toString wraps its format arguments in an explicit Object array. I want the same lookups done in a way a reader can follow at a glance, with no change in behaviour. This matters because the file is part of a wider cleanup of hard-to-maintain code across the project.

Right now four places call getPackageInfo with a ternary that picks 8192 or 0. One is the shared-user loop, and the other three are the identity branches of both lookup paths and the non-identity branch of getAppEntryByPackage. In the identity branch of the first method, and in both branches of getAppEntryByPackage, the choice hangs on a local boolean: withLabel, or identityWithLabel. Each local is set from loadLabel by an if/else that does nothing but copy it. In getAppEntryByPackage, withLabel starts as true and is set to false when !loadLabel, which also just mirrors loadLabel. None of these locals is read anywhere else, so each one can go and loadLabel can drive the ternary directly.

The magic number is the real readability problem. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so writing the framework constant documents the intent and keeps the value passed at runtime the same. I'll reword the loop's comment to name the constant rather than the number. I considered adding a small helper that returns the flag for a given loadLabel, since the same ternary appears four times. But each call site is a single readable expression once the locals are gone, and a helper would add a name a reader has to chase. Inlining the constant is the lighter fix. I'm not changing which flag is requested or when, even though the link between "load label" and this particular flag isn't obvious. That is a behavioural question, outside a pure readability pass.

In toString, String.format takes varargs, so passing getLabel(), getPackageName() and getName() directly gives exactly the same call as the explicit Object array. The format string stays the same, so the example in its comment still holds.

Everything else stays the same. The identity path still asks for the signature field instead of the package name. It still applies applyToPackageInfo afterwards and still looks up the package record by the identity's packageName. The shared-user selection rule is also untouched: the first package is taken, and one with a nonzero sharedUserLabel replaces it. Elsewhere, the same cleanup is happening in parallel, with variadic reflection calls, a named proxy-route constant, clearer local names, and the Preferences accessors losing their "2" suffix. Those touch other files, and nothing here depends on them.

A test should pin down the flags value handed to getPackageInfo for loadLabel true and false. It should cover the plain-package path, the shared-user loop and the identity path in both public methods, and check that it is 8192 when true and 0 when false. It should also confirm that the identity path queries by signature, and that toString for label "Mail", package "com.x" and file "base.apk" still yields "Mail.com.x_base.apk.".